The instrument chart doesn't draw all of an instrument's open and pending orders. Right now it relies on a single "active" query, and that query apparently doesn't return both kinds the way the chart needs. Traders should see every open order and every pending order for the instrument drawn on its chart, and the chart should update as either kind changes.

ObserveInstrumentChartOrdersUseCase currently asks ordersRepository.queryAllByName for Selection.Active and turns the result into a list. The class doc promises the open and pending orders. Active is probably not equivalent to opened plus pending, so the chart ends up showing the wrong set. I don't want to change what Active means inside the repository, because other callers probably depend on it. I'll query Selection.Opened and Selection.Pending separately and join them with combine, concatenating opened + pending. That way the chart updates whenever either stream emits.

One edge case: combine emits nothing until both flows have emitted at least once. That's fine as long as the repository emits an initial value, and that still needs checking. Another: an order moving from pending to opened could show up twice, or be missing, for one emission. The flow import changes from map to combine. A test should check that for one instrument name the use case emits opened followed by pending. It should also check that a change in either source produces a new emission.